In the video check in FragmentHome, the local that holds the MIME type reported by MediaMetadataRetriever is called isVideo. That name reads like a boolean, which misleads readers. It should be named for what it holds, as the other copies of this check are.

The method opens the asset at "songs/" plus the entry at songPosition and reads METADATA_KEY_MIMETYPE into a String named isVideo. It closes the descriptor and releases the retriever in a finally block. It sets hasVideo to true only when that string is non-null and equals "video/mp4". With hasVideo set right next to it, isVideo looks like a flag rather than a MIME string, and that invites mistakes such as treating it as truthy. Renaming it to mimeType says what it holds and matches the name used in the other FragmentHome variants.

This is only a rename, so behaviour stays the same. The null guard still comes before equals, and only an exact "video/mp4" sets hasVideo. Other MIME types and a missing tag leave hasVideo untouched. I am not changing that logic here. I only need to update every use inside the method so nothing still refers to the old name. No new test is required. A check that an MP4 asset yields true and an audio asset does not should still pass.